The input bar's binding (ImInputBinding2) has no fields for the voice-recording layer or the extra input buttons. These are the "more" and "voice" icons, the input switcher, the record button, the recording indicator, the countdown and the hint. Code that drives voice input has to look these views up by hand. The binding should expose them directly, typed to match their layout widgets, so that voice recording and input switching can be wired up from it.

ImInputBinding2 is an abstract ViewDataBinding. Its constructor takes each bound view as a parameter, including textLayout, voiceHint and voiceViewer. The doc comment warns that adjacent parameters of the same type, such as inputTypeText and inputTypeVoice, can be swapped and still compile. The voice layer and the extra buttons have no fields at all. Adding seven more constructor parameters would mean changing the subclass call to match. With several new ImageViews and TextViews in a row, that is exactly the silent-swap risk the comment describes.

So I'll leave the constructor signature alone. I'll add final fields and fill them in the constructor with _root.findViewById, using R.id.im_input_more, im_input_voice, input_switcher, voice_record_button, recording_indicator, recording_countdown and recording_hint. Each field is typed to its widget: ImageView for the more, voice and countdown views, ViewAnimator for the switcher, TextView for the record button and the hint, and plain View for the indicator. This needs the ViewAnimator import. The fields are annotated @NonNull, but findViewById returns null when an id is missing, so I still need to check that every layout inflated into this binding defines all seven ids. If one is missing, it fails later as a null dereference rather than at bind time. A test should inflate the input layout and check that each new field is non-null and an instance of the expected widget class.